The app's screens still depend on old helpers that have moved or changed. The top-bar helper `TopBarManage` has been replaced by `TopBarManager`, which uses different method names. `Logger` now lives in the BLE library's utils package. The QR scanning library no longer provides `BGAQRCodeUtil.isPortrait`. The scan activity and its sibling screens need to build against these current APIs. Their behaviour must stay the same: the same title, colours and back button, and the same portrait coordinate swap when centring the scan focus.

Today this scan activity imports `Logger` and `TopBarManage` from the app's utils package. In `initTitle` it calls `setLeftButtonImgAndTxt`, `iniTop`, `setRightButtonColor` and `setTopBarBackground`. When it centres the scan point, it calls `BGAQRCodeUtil.isPortrait(activity)` to decide whether to swap x and y. A 1080x1920 view in portrait gives (540, 960), and the code passes it on as (960, 540). All of these depend on APIs that have moved or been renamed, so the file has to follow them.

I take the smallest route: a one-to-one mapping onto the new names. `Logger` now comes from `com.dorrefen.bleforeo.utils`. `TopBarManager` takes the same constructor arguments. The method mapping is `setLeftButtonImgAndTxt` to `setLeftButton`, `iniTop` to `setTitleStyled`, `setRightButtonColor` to `setRightButtonTextColor`, and `setTopBarBackground` to `setContainerColor`, each with the same arguments. I could add a small local `isPortrait` wrapper, or keep a shim class under the old name. A shim would only hide the rename and leave two names alive, so I won't add one. For orientation, I compare `BGAQRCodeUtil.getOrientation(activity)` with `ORIENTATION_PORTRAIT` directly. That keeps the swap exactly where it was.

The same edits are needed in GGKScanActivity, PWLogisticsNumScanActivity, InputSnActivity, ModifyPasswordActivity, ModifyNameActivity and probably other screens. ModifyNameActivity uses `setLeftBtnBack`, so I need to check what that maps to. I should also check that `setTitleStyled` treats its boolean and colour the way `iniTop` did, and that `getOrientation` reports portrait in the same cases `isPortrait` did. A test should confirm the portrait swap still produces (960, 540) for a 1080x1920 view. It should also confirm the title text, the title colour `home_pink`, the white container and the back button that calls `onBackPressed`.